The file logger has several robustness problems. When trimming an oversized log file, the read and write streams leak if an exception is thrown partway through. The same happens to the writer when appending a log entry. The comparator that sorts existing log files by date breaks the comparison contract when a file name doesn't parse. The cleanup loop can spin forever if old files can't be deleted. The debounced flush of short log lines runs file I/O, including one-second sleeps, on the main thread. All of these should be fixed so logging never leaks handles, hangs, or blocks the UI.

Today the trimming path opens a BufferedInputStream on the target file, skips 5242880 bytes, and reads the remainder into a ByteBuffer. It closes only the output stream. The input stream is never closed on any path, and only the normal path closes the output stream that rewrites the trimmed file. Any IOException from skip, read or write leaves a file handle open. writeLogToFile has the same shape: bw.close() and fw.close() run only when write succeeds. I'll wrap each stream's use in try/finally so close always runs. For the reader, the ByteBuffer has to be declared before the try so the later write can still use it. I'm not using try-with-resources, since the file already uses anonymous classes rather than lambdas, which suggests it targets an older language level.

The sort comparator in the file-listing code parses both names with LOG_FILE_FORMAT. If either fails, it falls through to return -1. It also returns -1 if none of the before/equals/after branches match. So compare(a, b) and compare(b, a) can both be -1 whenever a name is malformed. That violates the Comparator contract, and Arrays.sort may throw or produce garbage order. I'll pull the parsing into a small helper that returns null on ParseException, keeping the existing warning log. Then I'll define a total order: unparseable names sort before parseable ones, two unparseable names compare by string, and two dates use Date.compareTo. Putting bad names first means they get deleted first as the "oldest", which seems reasonable. One edge case is a name with no dot. lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the helper doesn't catch. That behaviour is the same as before; I'll probably look at whether such files can reach this list.

The cleanup loop after writing repeats while the count exceeds MAX_LOG_COUNT or the size exceeds MAX_LOG_FILES_SIZE. Each pass tries deleteOldFile up to DELETE_RETRY_TIMES, sleeping a second after each failure. If deletion keeps failing, say because a file is locked or the queue is empty, the loop never ends. I'll track whether a pass deleted anything and break out when it didn't. The limits may then stay exceeded until the next write, which is better than hanging the writer. The comment needs to describe that stop condition.

The short-append path cancels pending callbacks on mainHandler and posts a delayed runnable. That runnable currently does the flush itself, so writeLogToFile, including the retry sleeps, runs on the main thread. I'll keep the debounce on mainHandler, since removeCallbacksAndMessages is what gives the "5 s after the last line" behaviour. The delayed runnable will only submit the real work to logExecutorService. That keeps all file I/O on the executor, serialized with the other branch's writes, assuming the executor is single-threaded, which still needs a look. The snapshot and reset of contentBuffer move onto the executor as well.

One subtlety remains. contentBuffer is appended on some other thread and swapped on the executor, and the toString/reassign pair isn't atomic. Lines appended between those two steps could be lost. That race exists already, and moving it to the executor doesn't obviously widen it, but I'd check where appends happen. The comment about which thread runs the flush must be updated.

For tests, I'd sort an array mixing valid and malformed names and assert there's no exception and the order is consistent: malformed first, then by date. I'd simulate an undeletable old file and check that writeLogToFile returns instead of hanging. I'd verify streams are closed when write throws, using a failing stream or a file-handle count. And I'd check that the debounced flush runs off the main thread.